The search result views keep the user's query in two shared fields with unclear names, mWd1 and mWd1_encode. They are read in many places: URL building, title highlighting, recovery from saved state, and handing results to the host activity. The names do not say whether a given use wants the raw query or the URL-encoded one, and several comments exist only to warn about that. I want both fields renamed everywhere they are used, so each call site shows which form it gets. Search behaviour must stay exactly as it is.

Every search view writes the raw query into mWd1 and its UTF-8 URL-encoded form into mWd1_encode. In this video view, recovery() sets both, then reads the raw form in the title matcher, in the openSearchResult call to SearchResultHost, in the UrlCheckManager search, and in yujianapi(), which appends it to the video search URL. Other views use the encoded form for Toutiao, the app store and the study page, and the raw form for music, WeChat and the tracking sign. The "1" suffix says nothing about this, so comments keep spelling out "raw mWd1, not mWd1_encode". I am renaming the fields to mQuery and mQueryEncoded, so the distinction lives in the identifier itself.

This is a pure rename. Every read and write moves to the new name with the same value, and no URL changes. Where yujianapi() appends the unencoded query, that stays as it is. Whether it should use the encoded form is a separate question I am not deciding here. I am also rewording the comments that name the old fields, for example the note in recovery() that the encoded field keeps its previous value if encoding throws, so they name the new fields. Those comments stay accurate because nothing else changes.

The fields are probably declared in the shared base view, so the declaration has to change along with every subclass: this view, the general search view, and the Tiku, Res and HotNew views. I still need to search the project for leftover references, including places outside these views that might reach the fields. The compiler will catch any missed use. For tests, I would check that recovery() still stores the raw and encoded query, and that request URLs and the arguments to openSearchResult match what they were before the rename.